The rule deciding whether session headers follow a redirect (same host as the first URL, never from https to http) is written twice, once for plain requests and once for the media address resolver. It should live in one place so both keep to it. The resolver's test should also wait the way the other tests do, not by polling.

Right now HttpRequest and AsyncUrlResolver each compute a local sameOrigin flag with the same expression. They compare hosts case-insensitively and refuse an https-to-http step. Then they loop over HttpUtil.getHeaders() and check the flag on every entry. HttpRequest also checks it before adding its own extra headers. A fix to one copy could easily miss the other. I'll move the expression into a static HttpUtil.mayCarryHeaders(first, target) with the same logic, and have both callers skip the header loops entirely when it is false. Behaviour should not change.

The existing test already checks that /same receives "session-9" and /other receives "null" for the resolver path, so those assertions pin the shared rule. Its wait is a hand loop of up to 200 rounds, sleeping 25 ms and idling the main looper, with a result held in a Uri array. I'll route the resolved Uri through an Answer as UTF-8 bytes and use await, like the request cases. I'm assuming await also drives the main looper; that needs a look.